The helper that picks the circular country icon shown next to the connected server in the state views has a name, getCountryResId, that doesn't say it returns a flag image. Callers should use a flag-specific helper name, so the server icon code reads clearly and matches the rest of the app.

Right now OrangeStateView takes server.country and passes it to context.getCountryResId to get a drawable resource id. It then loads that id into layout.countryIcon through Coil, with disk caching enabled and a CircleCropTransformation. CustomBrandView does the same thing. The helper sits in the com.free.vpn.proxy.hotspot package, and its name hides what it returns. The id is used only as a flag drawable, and a name like getCountryResId could easily be mistaken for a country name string or some other country resource.

I'm switching both views to the flag-named helper, getFlagResId, and updating their imports. The Coil load call and its options stay exactly as they are. I'm not adding a local wrapper in each view, because the rename belongs in the shared extension so every caller reads the same way. Other places that call the old helper probably need updating too, and I still need to check whether the helper is declared for Context or some other receiver. A test should check that a known country code resolves to the same drawable id as before, and that an unknown code still falls back to whatever the helper returns today.